In IEInterstitialAdsAgent, loadAd and show each wrap the caller's listener in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In loadAd I build an anonymous AdController.LoadListener and store it in a local called `l`. It logs, checks `destroyed`, and can fall through to loadNext. Then I pass it to `currentAgent`'s loadAd. In show I build an AdController.ShowListener, also called `l`, that forwards callbacks such as onAdCompleted to the outer `listener`. I hand it to `selectAgent()?.show(...)`, falling back to ShowResult.notShown(). In both methods the outer parameter is called `listener`, so a one-letter `l` beside it blurs which listener goes to the sub-agent and which belongs to the caller. `l` also looks like the digit 1 in many fonts.

I'm renaming both locals to `agentListener`, because each one is the listener handed to the selected agent. The two are in separate method scopes, so reusing the name can't clash. Each is used in only one call site, so the rename touches just those uses. Logic, log strings and control flow stay as they are, so existing behaviour needs no new test beyond the code compiling.